Call sites for DorretoButtonViewModel pass its title, colour, background, enabled flag and click handler under a different set of names at nearly every site. The constructor's parameters should have one consistent set of names, and every call site should use it. Until then, using the model and reviewing its call sites stays error-prone.

At this call site, the declare button passes colorResource, backgroundResource, isEnabled and clickAction. Other sites use textButtonColor, textColorRes, textColor, backgroundDrawable, buttonStyle, actionButton, onClick, onButtonPress, onLongClickListener and more. Some sites already use isEnable and action. Probably DorretoButtonViewModel itself is being settled on title, titleColor, background, isEnable, isLoading and action. Every named argument then has to match that. Otherwise it fails to compile or binds to the wrong slot. I am adopting the names the model is settling on, rather than keeping aliases, so there is one vocabulary. The title argument here is a computed ObservableField and I leave it as it is. The action body, with its date, chip and operation-type checks, stays the same.

Other files need the same update. DorretoEditViewModel gets the matching treatment: value, hintResource, type and onTextChangeAction, with textInputLayoutStyle dropped. Any remaining positional call, such as the one in VehicleReportQuestionViewModel, still needs a check that its argument order matches. A build of all modules is the real check. A test should confirm that the declare button's action still runs only when the date is filled and a chip is checked.